The expenditure-by-funding-source report shows totals that don't match its detail rows. The detail rows come from getDados and cover only health-function (function 10) fichas. The summary sums, however, take in every ficha that has a subfunction with a parent, whatever its function. These sums are commitments, liquidations, payments, the budget/allocation total and credit movements. As a result, totals per funding source are inflated by spending from other functions. Every summed column should cover only health-function fichas, so the report totals agree with its own rows and with the health-spending figures it is meant to present.

Each sum method in RptDespesaPorFonteRecurso builds a small `condicao` string and splices it into a SELECT SUM query. getLiquidacao, getPagamento and getMovimento do this, and so does the commitment sum over CONTABIL_EMPENHO. Today that string holds only a month bound on the relevant date column (E.DATA, L.DATA or CR.DATA) compared with `bim`. The year is bounded separately by ID_EXERCICIO, which makes the period cumulative from January. The comment above the commitment query states it directly: unlike getDados, none of the sum methods filters on F.ID_FUNCAO, and the function joins only require a subfunction with a parent. So the sums cover every function, while the detail data is restricted to health.

That gap is the whole bug. The report is about health spending, and getDados already narrows to function 10. The totals must apply the same restriction, or they will never reconcile with the rows above them. The fix is to add F.ID_FUNCAO = '10' to every sum, consistently, and to rewrite the existing comment so it says the opposite of what it says now.

For most methods the simplest and least intrusive place is the existing `condicao` line. I'll append the function predicate right after the month bound, so it ends up in the WHERE clause next to it. The fourth method, the one summing over CONTABIL_FICHA_DESPESA joined to CONTABIL_DESPESA, splices `condicao` in after the ID_EXERCICIO test, and its `condicao` is built differently. There I'll append the predicate directly after `condicao` in the SQL string instead of changing what feeds it. I'm not pulling this into a shared helper or a single constant. The five methods already duplicate their structure, and a one-line addition in each keeps the change easy to review against getDados. I also don't want to put the predicate into the join's ON clause. Several joins here are LEFT JOINs, and a condition in ON would only null out the function columns instead of excluding the rows.

That same point is the main edge case. A WHERE condition on F turns any outer join leading to F into an effective inner join. Fichas with no function row, or whose subfunction has no parent, now drop out of the sums entirely. That is what we want for a health-only total, but it is a behaviour change and worth keeping in mind when comparing old and new figures. I also need to confirm that the alias F really is bound to the function table in every one of these queries. If any query lacks that join, the SQL will fail outright rather than silently mis-sum, so each method should get a quick look. The literal is quoted as '10', which assumes ID_FUNCAO is a character column, as getDados presumably treats it. That should be checked too.

The fonte_recurso branching stays exactly as it is: the SUBSTRING comparison when a source is given, the `is null` test otherwise. Only the extra predicate is added, so each source's bucket shrinks to its health share, and the null-source bucket does the same.

For testing, I'd set up fichas under the same funding source with one under function 10 and one under another function. I'd give each commitments, liquidations, payments and credits. Then I'd assert that every sum method returns only the function-10 amounts and that the totals equal the aggregate of what getDados returns for that source and bimester. One case should cover a null fonte_recurso, and another a ficha whose function join resolves to nothing, to confirm it is excluded.